The room-lock decision in the base fragment hardcodes 8 as the attendee count at which a room locks. The data-binding variable ids across activities and fragments are hardcoded as 3. These magic numbers drift silently when the shared limit or the generated binding ids change. Both should come from a single named source so they stay correct.

In BaseFragment, the method that decides locking calls skylinkConnection.lockRoom(error) when attendeesCount >= 8 and unlockRoom(error) otherwise. The comment spells out that 7 unlocks and 8 locks. The literal 8 is a room-capacity limit, and other code probably relies on the same limit. AppConstants is already imported and used in several activities, so I'll reference a constant there, MAX_MEMBER_IN_ROOM, instead of repeating the number. I'll keep the >= comparison exactly as it is, so the boundary doesn't move. I still need to confirm that MAX_MEMBER_IN_ROOM exists in AppConstants and equals 8. If it doesn't, I'll add it there, because a different value would change when rooms lock.

Alongside this, every getBindingVariable override returns 3, which is only correct by accident of how the generated BR class is numbered. I'll switch these to BR.viewModel and import io.norreto.conferenceApp.BR. That covers HomeActivity, RoomNameActivity, SplashActivity, BaseMeetingActivity, EndCallActivity, VideoPreviewActivity, AudioCallFragment, VideoCallFragment and GroupChatFragment. Each of those layouts probably has to declare a variable named viewModel for this to compile. A test should pin that 7 attendees unlocks and 8 locks.